The main activity's startup task no longer matches the activity it drives. The deep-link step calls a standalone intent helper, and the profile step reads the profile settings through an accessor that doesn't fit the activity's profile settings member. Startup link handling and the profile check should work against the activity as it is now.

In MainActivityTask, kind 1 calls the free function handleIntent from the intents package with the activity, false and 2. I can't tell from here what false and 2 stand for. The second one may be a follow-up task kind, so before I drop them I need to check that the activity's handleIntentLink covers the same behaviour. I'd rather have the task hand activity.intent to the activity's own handler than keep a separate helper that reaches into the activity. Kind 2 reads profileSettings.value.current().

The activity now injects profileSettings as a remoteconfig.JsonRemoteParam under the PROFILES_FEATURE qualifier, replacing the old profilesFeature DataSource. So I'll read its current value through .value.value instead of current(). The rest of kind 2 stays as it is. The cast still throws if the value isn't a ProfileEnabledItem, and a null profilesEnabled still counts as disabled. When profiles are on, the task still sets onProfileSelected to a kind 3 task, which re-applies the navigation theme.

With the import of intents.handleIntent gone, I should check that nothing else in the file relies on it. Tests should pin down three things. Kind 1 passes the activity's own intent to handleIntentLink. Kind 2 installs the kind 3 task only when profilesEnabled is true. Kind 2 does nothing when profilesEnabled is false or null.